The face-registration broadcast receiver no longer builds against the current face-register activity and the face protocol's media class. It still calls the activity's old helpers for starting a media upload and advancing the photo index. It also still writes the head-icon media fields under their old names for file URL, device id and file type. Because of this, the transfer-completion paths break, and head-icon uploads and photo counting stop working. The receiver should call the activity's current helpers and fill in the media record's current fields. Its behaviour must not change, including which image dimensions go where.

When a file transfer finishes, the receiver looks up the transfer id. If it is a pending face task, it decodes the image bounds with inJustDecodeBounds and inSampleSize 1 and asks the activity to upload the media, then removes the task from pendingFaceTasks. If the id is a saved head icon, it fills the activity's shared media record: the URL, the device id from getDeviceId, the type "jpg", the decoded width and height, and the uuid. A later branch removes the task, advances the photo index and, when getPhotoIndex exceeds 5, sends message 3. The activity and the media class have renamed their members, so all of these call sites point at names that no longer exist.

The fix is to rename the calls and keep the logic exactly as it is. The media fields become url, publisher (still holding the device id) and type. The upload helper becomes requestUploadMedia. The index helper becomes incrementPhotoIndex. FaceCheckTask reads the URL field to decide whether registration succeeded, so my write to url has to land in the field it checks. The width and height fields on the media record keep their current assignments.

The one delicate spot is the dimension arguments to the upload helper. In the new call I pass outHeight before outWidth, on the understanding that requestUploadMedia declares height before width. I still need to confirm that against its parameter list, because two int parameters will accept either order without complaint. A test should check that an uploaded photo reports its true width and height, and that a completed head-icon transfer fills url, publisher and type. It should also check that the photo index advances by one per finished task and triggers message 3 once it passes 5.